The teacher-classes list adapter in the check-and-tick screen is built on a base adapter and a click-listener type whose names are unclear (fz1, me1), and clicks go out through an opaque method `f`. Nobody can tell from the signature what the listener receives. The adapter should sit on the standard RecyclerView list adapter. Its listener should be a plainly typed callback taking the click code, the students list, the class code and the teacher phone, so the Kotlin fragment can pass a lambda. The three click codes and their arguments must behave exactly as today.

Today `TeacherClassesListAdapter` extends `fz1<TeacherClasses, TeacherClassesViewHolder>` and stores its listener as `me1 clicked`. The three bind lambdas call `clicked.f(...)` with a code and three slots. Code 0 sends the class's students with nulls for code and phone. Code 1 sends a null list, the class code and the teacher phone. Code 2 sends only the class code. Neither `fz1` nor `me1` says what it is. The listener type carries no parameter types, so nothing checks that a caller handles an int, a `List<Student>` and two strings. That is the real gap. The same unclear base is used by the students, pack-numbers and class-codes adapters, and `ws0` sits under the item callbacks. I am moving all of these together.

For the base I use androidx `ListAdapter`. The constructor already passes `TeacherClassesItemCallback.INSTANCE` to super, which fits the `ListAdapter(DiffUtil.ItemCallback)` constructor. That callback is being moved onto `DiffUtil.ItemCallback` at the same time. For the listener I considered a small Java interface with a named method. But the listener is probably a lambda in the Kotlin fragment, and the agent packs adapter is getting a `Function1` in the same move. So I type it as `Function4<Integer, List<Student>, String, String, kotlin.Unit>` and call `invoke`. That keeps the adapters consistent and lets a Kotlin lambda of matching shape pass straight in. `Student` needs an import for the type argument.

The Kotlin side must declare the list and both strings as nullable, because each code leaves some slots null. The int literal codes box to `Integer` when passed through `invoke`. The constructor's `teacherClassListener.getClass()` stays, so a null listener still fails at construction rather than on the first click. The codes line up with the ordinals of the fragment's `Click` values: INQUIRY, ReceiveCode, ClassCodes. I keep 0, 1 and 2 unchanged. The call site in `CheckAndTickFragment` still needs a look to confirm its lambda matches the new parameter types.

A test should build the adapter with a recording `Function4` and trigger each of the three clicks on a bound holder. It should then check the exact arguments. Code 0 gives the students with null code and phone. Code 1 gives a null list, the class code and the phone. Code 2 gives a null list, the class code and a null phone. A second test should confirm that a null listener throws in the constructor.